Reward prices live in a field and accessors named "position" (getPosition, setPosition). That name suggests ordering, not cost, and a comment even claims it lets rewards sit between others. Callers read as if they subtract a position from a balance. The value should be named for what it is, a price, everywhere it is used.

In this fragment, the balance sums savings and then subtracts getPosition() for every purchased reward. onRewardPurchase allows a purchase only when balance > getPosition(), so an equal balance is refused with a toast and a shake of the balance box. The adapter's class comment admits getPosition() is used as the price throughout. The stored-column comment about placing 1.5 between 1 and 2 is misleading, since nothing orders by this value. I rename the Reward field, constructor parameter and accessors to price, and update every caller: this fragment, the statistics sum, the dialog, the adapter, the default-reward helper and the store test.

I keep the database column "tv_position" as it is. Renaming it would need a schema migration for existing installs, and that carries risk for no gain. A comment in toContentValues will record that the price is stored there. Behaviour must not change, including the strict greater-than check. The existing test already asserts 12.5 through the accessor, so it should just switch to getPrice.